If the date picker on the debit balance screen is cancelled, the date the user had already picked jumps back to today. Cancelling should keep the shown date, with the month back in normal one-based form. Server responses should also be read as sent, without commas rewritten into newlines.

Today the picker's cancel listener throws away whatever day, month and year were in place and refills them from Calendar.getInstance(), formatted through dateFormat. That undoes a date the user had chosen earlier just because they backed out of the dialog. The doc comment explains why the listener exists at all: the click handler has already made month zero-based before opening the picker. So on cancel the only field that really needs fixing is month. Setting it to Integer.valueOf(month) + 1, formatted through dateFormat, returns it to one-based and leaves day and year alone. The try/catch stays, so a month string that does not parse simply leaves the field as it was. I'll reword the comment so it says the shown date is kept. The credit and edit screens need the same listener change.

readStream currently puts a newline after every comma in the body. That also changes commas inside string values, so text a user stored comes back altered. I'll return the body exactly as received. Tests should cover two things. First, cancelling after picking a past date keeps that day, that year and the one-based month. Second, a response whose values contain commas parses without any change to those values.